The book detail adapter no longer builds against the current word-lookup result it keeps per position. The dictionary popup still needs to show the stored Chinese definition, and the play button still needs to play that lookup's definition audio.

When the popup is visible, the adapter takes the entity stored in dialogBeanMap for the position and sets tvContent from getContent_cn(), falling back to an empty string. The ivPlayAudio click reads getAudio() from the same entity. The lookup result type has probably become one that exposes content_cn and audio as properties instead of explicit getter functions, so these calls no longer resolve. I will switch both reads to Kotlin property syntax, entity?.content_cn and entity?.audio. That syntax also resolves against Java-style getters, so it holds whichever way the class is declared. Adding getter functions back to the entity just to satisfy the old calls would be the wrong fix.

The null handling stays the same. With no stored lookup, the popup text is empty and audio is null, and the existing LogUtil line logs that. Playback still depends on a stored result and a PlayerListener. Other callers of getContent_cn or getAudio on this entity probably need the same fix and still need a look. A test should check that the popup shows content_cn or an empty string, and that a click passes the stored audio value on for playback.